The push handler picks what to do with an incoming message by comparing its type to bare integers: -1 to drop, 4 for harvest, 8 for daily task, 6 and 7 for comment messages, and so on. `PushMessage` already names these types. With bare numbers, a reader has to look elsewhere to learn what each branch handles, and the handler can quietly drift from `PushMessage` if a value is ever renumbered. I want the handler to refer to message types by the names `PushMessage` already gives them. Behaviour must stay exactly the same: same drops, same message bodies, same counts, same persistence.

Every type decision in this handler uses raw integers. `PushMessage.getMessageType(strType)` returns -1 for unknown events, and the handler returns early on that. `makeMesageBody` builds a `HarvestBody` from the jump URL for 4, and a `DailyTaskBody` from the JSON data for 8. It lists 1, 2, 3, 5, 6 and 7 as cases with no body. The unread-count logic casts the body to `DailyTaskBody` when the type is 8. Persistence sends 6 and 7 to `PushMessageDao` and writes the per-buyer count for 8. None of these numbers says what it means. The cast in the count path is the most fragile spot: it only works because two separate places both agree that 8 means daily task.

`PushMessage` already defines named constants for each type, so I only need to reference them here. I'll use `TYPE_IGNORE`, `TYPE_HARVEST`, `TYPE_DAILY_TASK`, `TYPE_FARM_TASK_RESULT`, `TYPE_SYSTEM_MESSAFE`, `TYPE_PAY_RESULT`, `TYPE_LAND_WILL_EXPIRE`, `TYPE_NEW_COMMENT` and `TYPE_NEW_COMMENT_REPLY`. I could have defined local constants in the handler, but that would keep two sources of truth, which is the problem I'm trying to remove. An enum would mean changing `PushMessage` and its callers, which is more than this cleanup needs. The system-message constant has an unclear spelling. I'll reference it as it is and leave any rename to a separate change.

The main risk is a wrong mapping. I still need to check in `PushMessage` that each constant holds the value it replaces: -1 for ignore, 4 for harvest, 8 for daily task, 6 and 7 for the two comment types, and 1, 2, 3 and 5 for the remaining no-body cases. Switch case labels must be compile-time constants, so those fields need to be `static final` ints. If they aren't, the build will fail right away, which is acceptable. The existing comments still mention -1, "type 8" and "types 6 and 7". They remain accurate as long as the values match, but I may reword them later.

No behaviour should change. A test should feed each known event name through the handler and pin down the results. Unknown names should be dropped. A harvest message with a jump URL should get a `HarvestBody`. A daily-task message with JSON data should get a `DailyTaskBody` and the right unread count. Only the comment types should reach `PushMessageDao`.